The learning screens take their pull-to-refresh state and indicator from a separate pullrefresh helper, while the state type they hold, SwipeState, lives in app.swipe. The learning screens should get both the remembered pull state and its indicator from app.swipe, so pull-to-refresh has one home. Separately, the formation list's content is cast to CheckListener before it reaches lazyColumn. It should be passed as the plain function lazyColumn expects, so the list renders instead of failing on the cast.

Today the screen remembers a LearningFormationLazyColumnContent, casts it to CheckListener and hands it to LazyColumns.lazyColumn as the content. That cast probably does not match what the builder is or what lazyColumn takes, which is a one-argument function, so I cast to kotlin.jvm.functions.Function1 instead. For pull-to-refresh, the screen calls PullRefreshKt.rememberState(q) to get a Cancellable and, inside the box, PullRefreshKt.Indicator at the top center. It passes indicatorColor, the changed mask (i5 >> 6) & 14 and defaults 28.

I will put a small object in app.swipe with @JvmStatic rememberState and indicator methods, so the Java call sites stay static calls with the same arguments. rememberState remembers a SwipeState that starts not refreshing and uses a threshold kept inside app.swipe. indicator forwards every argument unchanged to the existing indicator composable (X.q_2.a, an unclear name). I considered calling that composable straight from each screen. A wrapper instead keeps screens off an unclear symbol and keeps the threshold in one place. The argument order, the mask and the defaults bits must stay exactly as they are, or the composer's change tracking breaks.

To match, SwipeStateContract should extend X.r_2, which is probably what the indicator expects for its state. Whether every Cancellable passed to indicator actually satisfies that still needs a look, as do any other screens still calling PullRefreshKt. A test should check three things: the formation list renders without a ClassCastException, the indicator appears at the top center, and pulling past the threshold starts a refresh while a shorter pull does not.